The position-sharing code on the server still repeats magic numbers that are defined elsewhere. These include the server settings file name, the NBT size limit for a mount, and the positions file version that it reads and reports in warnings. If any of these changes in one place, this class silently disagrees with it. A reader also cannot tell what "3" or "32_000" mean. The same values should be used everywhere and given a name, and behaviour should stay the same.

In PositionPublisher, a literal stands for several values that belong to other types. The constructor builds its ServerConfig.Watched from the string "livinghorizon-server.json". The mount check drops NBT whose UTF-8 bytes exceed 32_000. Loading the shared positions file checks readableBy(3), prints "this one reads 3" in the warning, and keeps a copy when format.version() > 3. Each of these numbers is really owned by ServerConfig or PositionsMessage. If the file format version goes up, these checks would quietly stay at the old number. The damaged-file message would then name the wrong version, and the newer-version copy would trigger on files this build can actually read.

I'll refer to ServerConfig.FILE, PositionsMessage.Mount.MAX_NBT and PositionsMessage.FILE_VERSION, holding the same values, rather than add private constants here. A private copy would only move the duplication around. The owner of the format is the right place for its version and limits. The comparisons stay exactly as they are, > for the size limit and > for the version, so nothing changes in behaviour.

The same cleanup happens alongside this in the mixin's tick period, the benchmark render distance, the WorldPlayers item limit, the ghost alpha, and the RestingLoop degree factor. Those constants need to exist with matching values, and that still needs a check. A test should confirm that a file of version FILE_VERSION+1 is copied and one of FILE_VERSION is not. It should also confirm that mount NBT of exactly MAX_NBT bytes is kept, and one byte more is dropped.